The neckwear remove button in the shop still uses older names for loading its icon, playing its click sound and reaching the shop's selection. Other shop and menu cards now use newer names for these. It should be brought in line so the build stays consistent and the button keeps working: clear the chosen neckwear, strip it from the avatar and close the screen.

Right now NeckwearRemoveButton builds its card with Assets.loadAsset for the remove icon. On touch it plays Sfx.BUTTON_CLICK through app.sfx, clears scene.catalog.selected, calls owner.setNeckwear(null) and then view.releaseScene(). The sibling cards are moving to Assets.loadBitmap and app.sound. That includes RemoveHatButton and the phone menu items. The hat button's store field is going from hatStore to hats. I'm renaming this class's references the same way: the icon load, the sound field, and the neckwear store on the scene, which becomes scene.neckwears.

I'm only renaming here, not adding wrappers or aliases. Nothing in behaviour should change: the label still comes from parent.app.getString(R.string.remove), and the touch still clears the selection before removing the neckwear from the avatar and releasing the scene. The scene class needs a look to confirm it really exposes neckwears with a selected field. A test should touch the button and check three things: scene.neckwears.selected is null, the avatar has no neckwear, and the scene was released.